The ad-kit repository no longer matches its collaborators. The cache, observable manager, service locator and log-message entries now expose plain properties rather than getter methods, so the repository's calls into them are out of step. Its return types also claim more than it can deliver. The max-networks getters promise a non-null model even though null can be stored. The network-type class-name lookups and banner adapter creation can come back empty. Callers need honest nullability so they handle those cases rather than crashing. Consumers of the repository also need a way to reach the observable manager through it.

Right now the repository is a thin pass-through. It reads models and settings from fadsKitCache, forwards visibility and enable-state changes to observableManager, pulls the delegate and activity from FadsKitServiceLocator, and logs tags using LogMessages entries. Every one of these calls uses an explicit getter or setter: getConfigModel(), getBannerModel(), setFullAdVisibilityState(...), getServiceLocator(), getActivity(), getText(). Those collaborators now present the same values as properties, so I switch each call to property access: configModel, bannerModel, fullAdVisibilityState = clicked, serviceLocator, activity and text. The behaviour stays the same; only the access syntax changes.

The bigger issue is nullability. The max-networks setters take a nullable LineItemNetworksModel, but getBannerMaxNetworksModel, getInterstitialMaxNetworksModel and getRewardedMaxNetworksModel all promise a non-null one. The interface comment even admits that what comes back after a null was stored is left to the cache. The cache probably returns the nullable value it was given, so I make all three getters return LineItemNetworksModel?. BaseFadsNetworksConfigParser.getAdapterConfigClassNameByNetworkType and FadsCustomEventBannerAdapterFactory.create can probably return nothing for an unknown network or class name. That means the three class-name lookups and createBannerAdapter become nullable as well. I could keep the non-null types and force-unwrap inside the repository, but that only moves the crash into this class. The type system should tell callers these values can be absent, so callers should be the ones to decide what to do.

For the enable toggles, the order has to stay exactly as it is. fAdsKitBannerEnable, fAdsKitInterstitialEnable and fAdsKitRewardedEnable each write the flag into fadsKitCache.configModel first and notify observableManager second. A listener that reads configModel() inside its callback depends on that. When I switch to property assignment, I keep the flag write first in all three.

I also add an observableManager() accessor on FadsKitRepository that returns the instance the repository already holds. Some consumers need to subscribe to state changes, and routing them through the repository beats having them find the manager some other way.

Other code has to follow. The FadsKitRepository interface gets the same nullable return types and the new accessor. Its doc comment about the getter "promising a non-null one" becomes stale and should be reworded. In the config repository, readConfig, readConfigFromStorage, the model getters, createRequestConfigBuilder and the request callback result become nullable too. IFadsKitConfigRepository stops being internal, and its note that the model getters are non-null needs correcting. Every caller of the lookups, the max-networks getters and createBannerAdapter still needs a look. Each one must handle null explicitly, not with a blind non-null assertion that would bring back the same crash.

Tests should cover these points. First, store null through each max-networks setter and confirm the matching getter returns null without throwing. Second, confirm a class-name lookup for an unrecognised network type comes back null, and that all three ad formats still resolve a given type to the same value. Third, for each enable toggle, confirm the config flag is already updated when the observer is notified. Fourth, confirm observableManager() returns the same instance the repository was built with. Finally, confirm isLogEnabled still falls back to the stored boolean when no settings are cached.